The change-phone/bind-phone screen is out of step with the other send-code screens in the app (register, forgot password, perfect information). Its back control is bound to `iv_back`, but the back action on that header now probably lives on a `tvLeftText` view, so tapping back likely does nothing.

The code-sending countdown and the network callbacks are also written differently from the sibling screens. I want tapping back to close the screen. I want sending a code to start the countdown the same way the other screens do. Requests should fail and succeed exactly as they do today.

Today the activity binds `onClick` to `R.id.iv_back` for finishing, and it wires three anonymous `TextWatcher`s in `onCreate`.

- The first two enable `tv_submit` when the phone is a valid mobile number. If the user already has a phone on record, `et_pwd` must also be non-empty. If no phone is on record, the number alone is enough.
- The third enables `tvSendCode` when the phone is valid and `etCode` is non-empty.

Sending a code posts message `0x03` to an inline `Handler`. That handler decrements `totalTime`, disables the button, shows the seconds, and reposts every 1000 ms until it resets to `waitTime`. The four Retrofit calls (`getCode`, `checkPwd`, `changePhone`, `bindPhone`) each use a full anonymous `Callback<String>`.

The main need is consistency with the other screens being reworked alongside this one. Register and forgot-password now enqueue through a lambda-based `HttpCallback` from the `ui.fragment` package. They start their countdown by disabling the send button themselves and calling `handler.sendEmptyMessage(1)`. Forgot-password also renames its click ids to camelCase. This screen's back id moves to `tvLeftText`, which I expect matches its layout now. I still need to confirm that view exists with that id in the layout this activity inflates. Otherwise ButterKnife binding fails at inject time.

For the network calls, I'm converting each `Callback` to `new HttpCallback<String>(response -> …, t -> …)`. The bodies stay as they are: dismissing the progress dialog, the `isSuccessful` checks, the JSON parsing, the toasts, and the `LD` logging. I'm choosing this over keeping the anonymous classes because the sibling screens already use it. The removed `Callback` import shows nothing else here needs the raw interface. I should check that `HttpCallback` forwards `onResponse` and `onFailure` one-to-one and doesn't swallow or reorder anything.

For the countdown, the old handler disabled the button on every tick. I'm moving that to the call site: on `code == "200"`, `tvSendCode.setEnabled(false)` runs, then `sendEmptyMessage(1)` fires. Per the comment I'm leaving on the field, message 1 means "one second less" and any other value means "ready to send again". I'm renaming `totalTime` to `countdownSeconds` so the handler reads clearly. The handler and the three watchers move out to separate classes that take the activity. Their names (`ChangePhoneActivity$1` through `$4`) are unclear and I'd rather give them readable names. Either way, they now reach `countdownSeconds`, `tvSendCode`, `etPhone`, `et_pwd` and `etCode` from outside the activity's anonymous scope. Those fields must stay package-visible.

Edge cases:
Because the button is disabled only once a 200 response arrives, a double tap before then can still start two countdowns.
- The old code reset the counter to `waitTime` at zero. The new handler must do the same, or a second send would start from 0.
- The watchers must keep the `MyApplication.userData.getPhone() == null` branching exactly as it is, since moving them is meant to change nothing.
- A countdown still running when the activity finishes may touch views. I'll check how the new handler class holds the activity.

Tests should pin down the following:
- Tapping `tvLeftText` finishes the activity.
- A `getCode` response with code 200 disables `tvSendCode`, ticks down, then re-enables it with the `send_verification_code` text.
- A non-200 response toasts the message and leaves the button enabled.
- A failure dismisses the dialog and shows `network_error`.
- `tv_submit` and `tvSendCode` enablement follows the same input combinations as before, for users with and without a bound phone.